In the diary search results, rows that RecyclerView recycles keep the font of the previous diary. A diary whose title or content uses no custom font shows up in the font of whatever diary that row showed before. This makes search results look wrong and unpredictable. A plain diary should always show the default font, no matter which diary its row showed before.

Today DiarySearchAdapter binds the title and the sub-content the same way in both of its row kinds. For the font it uses `result.titleTypeFace?.let { typeface = it }` and the matching call for content. When the diary has no font, the assignment is skipped and the TextView keeps its old typeface. RecyclerView reuses views, so a row that last showed a diary with a custom font passes that font on to a plain diary. Alignment and size use the same skip-if-null pattern. The fix is to assign `typeface = result.titleTypeFace` (and the content one) directly. A null typeface on a TextView falls back to the default font, so a plain diary gets a clean slate. I could reset to a saved layout typeface instead, but assigning null already means "default", so that adds nothing.

I'm leaving gravity and size as they are for now and updating the comment to say so. An absent alignment or size still leaves the view's setting unchanged. DiaryAdapter has the same font bug and also a colour bug, so it is being brought in line. A search test should fill a row with a red, custom-font diary, then bind the same view holder to a plain diary. It should check that the title now shows the plain text and that its typeface no longer equals the earlier custom one.